The trainings catalog search is wired to the wrong pieces. The paged search use case derives from a metadata decoder base class rather than the shared paging use-case base. It builds its pager in a form that does not match the common paging helpers. The catalog screen bypasses the use case entirely and talks to the helper directly. The search should go through a proper paged use case that the catalog view model can call, and it should keep its 50-item pages.

Right now GetTrainingsSearchPagedUseCase extends BaseMetadataDecoder and overrides execute to return a Flow of PagingData of Training. That base has nothing to do with paging, so the class fits no consistent contract. The Training type it is parameterised with is also never imported here. At the end it calls createPager(pageSize = 50) as an extension on the paging source. I'll switch the base to PagingUseCase and override loadPages instead of execute. I'll import Training from ru.belmevo.trainings.data.model. The pager will come from the common createPagerDefault(pagingSource, pageSize = 50), keeping the page size and returning its flow.

The rest of the body, which resolves meta tags and builds the CatalogSearchPagingSource, stays as it is. CatalogViewModel then needs to depend on this use case instead of GetPagedTrainingsHelper. It should call loadPages with Params, passing metaTagList, argumentTagList and metaCallback. CatalogSearchPagingSource has to page Training directly so the types line up. A test should confirm that loadPages emits pages of 50. It should also check that the meta callback fires only for page 0.